After a successful withdrawal on the income screen, the balance still shows the old amount. Only the income list is reloaded, and the balance is fetched only when the fragment's view is created. Users should see the balance update right after a withdrawal succeeds, without leaving and reopening the screen.

Right now onCreateView sets the "last updated" label. It then runs an inline AsyncTask that requests the balance endpoint using the store id from CommonUtil.getZB_Id. After that it starts an IconmeGetDataTask and returns the view. The balance request exists only inside onCreateView. When a withdrawal succeeds, the handler parses the JSON, logs the data and re-runs IconmeGetDataTask, but nothing requests the balance again. That is why the displayed balance goes stale.

I'll move the balance AsyncTask into a private getBalance() method. onCreateView will call it and then start IconmeGetDataTask as it does now. The withdrawal success branch will call it right after re-executing IconmeGetDataTask. I'm not duplicating the AsyncTask body in the success branch, so the URL and parsing live in one place. The failure branch, which shows the "提现失败" toast, stays as it is. A test should pin down that a successful withdrawal triggers a second balance request, that a failed one does not, and that the first load still fetches the balance once.